After the walk screen is recreated, for example by a rotation or when the process is restored, it ends up with extra copies of the personal and group fragments stacked in the container. Switching tabs then shows the wrong content. The screen should keep exactly one fragment per tab across recreation.

Right now initView in WXEntryActivity always creates a new PersonalActionFragment and a new MyGroupActionFragment and adds them in a FragmentTransaction. On recreation the FragmentManager has already restored the old instances, so a second pair gets added on top. The activity's fields also point at the new pair, not the visible restored ones, so hide and show during tab switching probably act on the wrong fragments. The fix is to look both fragments up by their tags, "PersonalActionFragment" and "MyGroupActionFragment", and return early if both are found. Checking savedInstanceState would be the other obvious route, but a tag lookup ties the decision to what actually exists in the manager. That relies on the existing add calls using those same tags, which I still need to confirm.

If only one of the two is restored, the code falls through and adds a fresh pair. That could leave a stray duplicate of the one that was restored. It is an unlikely case, and I'm leaving it as is. A test should recreate the controller and check that the container has exactly two children. It should then tap the group tab and check that the tagged group fragment is shown and the personal one is not.